Texture regions are fetched through more than one helper name: some screens call `TextureUtils.loadRegion`, others call `TextureUtils.loadTexture`, and both hand back a region for a sprite. Fonts have the same split between `FontLoader.getFont` and `FontLoader.loadFont`. The leaderboard panel still uses `loadRegion` for its coin icon, global/friends toggle buttons, completion frame, confirm button and its highlight. Every screen, the leaderboard included, should fetch regions and fonts the same way. Nothing on screen should change: same images, same sizes, same positions.

In `LeaderboardPanel` every image is fetched with `TextureUtils.loadRegion(...)`. That covers `coin_icon.png`, the two pairs of global/friend button images passed to `ToggleButton`, `mission_complete_frame2.png`, `g1.png` for the confirm button, and `g1_hightlight.png` bound through `MappingItem.bindSpriteCentered`. Other scenes do the same job under a different name. `FreeCashCard2` calls `loadTexture` for its frame, icon and watch buttons. `LikeUsDialog` and `NoNetworkScene` use `loadRegion`. The helpers all return something a sprite constructor or `setTextureRegion` accepts, so the split is only a naming inconsistency. The word "load" also suggests work is done on each call, which is misleading when it is called repeatedly, as `FreeCashCard2` does while swapping button states.

I'm moving every caller to one accessor, `TextureUtils.getRegion`, which reads as a lookup. I could instead keep `loadRegion` and retire only `loadTexture`. That would leave the misleading verb in the most-used name. A single rename across all callers is simpler than maintaining aliases. For fonts I'm going the other way: `LikeUsDialog` moves from `FontLoader.getFont` to `loadFont`, which `FreeCashCard2` already uses. That leaves one font entry point too.

The panel's layout depends on the returned regions. `confirmButton` is centred using its own `getWidth()`, and the highlight is centred on the button. So `getRegion` must return a region of the same size as `loadRegion` did for the same file name. I'm assuming it shares the same cache and lookup. That still needs a check in `TextureUtils`, including what happens when a name is missing, because that behaviour should not change either. Repeated calls with the same name, as in `FreeCashCard2`'s timer toggling, should probably return the same region instance and not build a new one each time.

Beyond this file, every other caller of the old texture and font names has to move over. Once none remain, the old names can probably go, and compilation will catch anything missed. A test should confirm that the leaderboard sprites get non-null regions with the same dimensions as before, and that the confirm button and its highlight keep their centred positions. It should also confirm that two lookups of the same file name give the same region.